The REST communicator no longer compiles against the upgraded stack of Spring Framework 6 and Apache HttpClient 5. The old HttpClient 4 package names are gone. Spring now returns an HttpStatusCode interface from ResponseEntity and HttpStatusCodeException instead of the HttpStatus enum, and HttpMethod is no longer an enum that a switch statement can use. The communicator needs to build and behave as before on the new libraries. That covers CSRF handling for state-changing methods, failed-login detection on 401, CSRF retry on 403, the 304 check, and the raw-string response fallback.

Right now the class imports HttpClient and HttpContext from the org.apache.http packages, which HttpClient 5 has moved to org.apache.hc.client5 and org.apache.hc.core5. Those imports have to point at the new packages. I also still need to check how the rest of the communicator and its subclasses use these types, because the HttpClient 5 API differs from version 4.

needsCsrfProtection switches directly on HttpMethod. In Spring 6, HttpMethod is a class with constants, so an enum switch no longer compiles. I could replace the switch with an equality chain, but switching on method.name() keeps the same structure with minimal churn. POST, PUT, PATCH and DELETE return true, and everything else falls to default. Custom methods produce their own names and so fall through to default correctly.

The status handling is where behaviour could quietly drift. getStatusCode() now returns HttpStatusCode. validateResponseStatus takes HttpStatus, so I convert with HttpStatus.valueOf(code.value()). The edge case is a non-standard code, which makes valueOf throw IllegalArgumentException. Because the call sits inside the try, I need to look at how the catch below treats that exception before I rely on it. In the error branch, the old checks used identity comparison (==) against enum constants. HttpStatusCode instances aren't guaranteed to be the enum, so I switch to HttpStatus.UNAUTHORIZED.equals(status) and HttpStatus.FORBIDDEN.equals(status). That works as long as Spring actually hands back the HttpStatus constant for known codes. It probably does, but a DefaultHttpStatusCode for the same value would not compare equal, so that part needs confirming.

The raw-string fallback assigns JsonUtils.parseJsonString(String.class.getName(), ...) to a generic Response. Under the new compiler this needs an explicit cast, and I add a local @SuppressWarnings("unchecked") so the warning stays contained. The alternative is changing the parseJsonString signature, which would ripple into every caller, and I want to avoid that.

Tests should cover several things. needsCsrfProtection should return true exactly for POST, PUT, PATCH and DELETE and false for GET. A 401 from the server should still raise FailedLoginException and mark the communicator to disconnect. A 403 whose body mentions InvalidCsrfTokenException or MissingCsrfTokenException should still take the CSRF path. A 304 should still be turned into an exception by validateResponseStatus. A response body of a quoted JSON string should still come back as the raw string.